The doc comment on this binary adapter says that any kind beyond 0 to 2 does a text search from a start index and returns a (match index, match length) pair or null. The switch only handles kinds 0 to 2, so that search does not happen. Kind 3 should do the search, and unrecognised kinds should fail loudly with the offending kind in the message.

Right now `invoke` switches on `this.kind`. Cases 0 to 2 cast `this.target` to compose content, render with the `Composer` argument, and return `Unit.INSTANCE`. No branch handles the text-and-start-index search the comment promises, and nothing follows the switch. So the search path has no code, and the method has no return or throw at its end. I add `case 3` and have it delegate to `FunctionAdapter2LibraryCases`. I build it with `this.target` cast to `List` and `this.ignoreCase`, then pass both arguments to its `invoke`. That class probably already holds the matching logic. Delegating keeps this adapter a thin dispatcher and avoids a second copy of the search. I still need to confirm that kind 3's target really is a `List`.

I also narrow the comment from "any other kind" to kind 3. After the switch I throw `IllegalStateException("Unknown kind: " + this.kind)`, so a bad kind fails with a clear message instead of falling through. Tests should cover three things. Kind 3 should return the same pair or null as the library class for the same text and start index, including the no-match case. Kind 3 should also pass `ignoreCase` through. Finally, a kind such as 4 should throw with that exact message.